The code is full of explicit casts on findViewById results, like (ImageView) view.findViewById(...). These are redundant now that findViewById is generic, and they trigger lint warnings and add noise. Remove them across activities and adapters, starting with PhotosActivity, with no change in behavior.

In PhotosActivity, initViews fetches gridView through a (GridView) cast. The adapter's getView also casts each ViewHolder field it fills (contentLayout, photoImage, checkBox) to RelativeLayout, ImageView and CheckBox. The casts date from when findViewById returned a plain View. The generic version infers its return type from the assignment target, so the casts do nothing except raise "redundant cast" warnings. Removing them leaves the bytecode's checked cast in place. A wrong view type in the layout still throws ClassCastException at the same point.

This only works if the project compiles against an SDK where findViewById is generic. I'll confirm compileSdkVersion before relying on it. Where the result is the receiver of a method call rather than assigned or passed, inference has no target and the cast has to stay. The same cleanup goes into the adapters and the upload activity for consistency. No new tests are needed: the build and the existing screens loading should pin down that nothing changed.